The network helpers that fetch the popular-books and popular-writers lists, and the one that reports a download, only disconnect their HttpURLConnection when the read or write succeeds. A timeout, an I/O error or an HTTP error status throws first, so the disconnect is skipped. The outer catch returns null or swallows the error, but the connection stays open. Each connection should be disconnected on every path, success or failure, so that repeated failures on a flaky network do not pile up open sockets. The other HTTP helpers in the app should get the same treatment.

Right now fetchServerPopular and fetchServerPopularWriters read conn.inputStream into a string and then call conn.disconnect() on the next line. notifyServerDownload writes the form body, closes the input stream to force the round trip, and then disconnects. All three sit inside a try/catch that swallows Exception. So when getInputStream throws, for example on a read timeout or on an error status (which HttpURLConnection reports as an exception), control jumps straight to the catch and disconnect() never runs.

The smallest fix that keeps the current shape is a try/finally around the stream work, with disconnect() in the finally. For the two fetchers I make the try an expression whose value is the body, so `val body` and the JSON parsing after it stay as they are. Parsing happens after the connection is released, which is fine because the body has already been read in full. In notifyServerDownload the try has to cover both the output write and the inputStream close, since either can throw. I don't want to move disconnect into the outer catch. That would miss the success path, and the catch has no access to conn if URL construction or openConnection is what failed. Return values are unchanged: null on a non-ok reply, an empty list when the data array is missing, and null from the outer catch on exceptions.

The same pattern repeats in ReadingTimeSync, TopReadersSync, PhoneBackup and HomePageSetup, where disconnect is also called by hand. Those should all move to the same finally form. An early `return null` inside the try still runs the finally. A test should use a mock server that times out or returns 500 and check that disconnect is called and the function returns null.